When scrolling the requests list quickly, a row can show or hide the "top starred images" strip of a different request. A fetch started for an earlier binding finishes after the row has been recycled and changes whatever request the row now displays. Only the request the row still shows should be updated. Results should still be cached on the item.

In the requests list adapter, binding a row starts an asynchronous fetch of its top starred images. The success and error callbacks act on the captured holder's requestView with no check. Success caches the result with item.setTopImagesList(entity) and then shows or hides the strip. Error calls hideTopStarredImagesLayout. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another position. The view update then lands on the wrong request. That is the bug.

The smallest fix is to compare holder.getAdapterPosition() with the position captured at bind time, and to skip the view update if they differ. The cache write stays unconditional, so the item keeps its data and the next bind uses it. The error path still caches nothing, so a later bind retries. The wall adapter's holders track a bound entity instead, but a position check fits here without adding a field. One gap remains: if items are inserted or moved, position can match while the data differs, or differ while the data is the same. A test should recycle a holder before the callback fires and then assert that the view is left alone.